The album model class is named `Album2`, which says nothing about what it represents and sits awkwardly beside the database `Album` entity. It should be given a descriptive name, and every use in the store carousel and the response models should follow, so the code stays readable.

In StoreView, the carousel's `CarouselAdapter` holds a `List<Album2>`. It receives that list through its constructor. In the page-building code it pulls an `Album2` item by position and loads `getArtS()` into the image with Picasso. `StoreRS.getCarousel()` returns `List<Album2>`, so the adapter has to match whatever type the response model uses. The trailing "2" in the name is unclear. It reads like a variant of the domain `Album`, not the lightweight album entry that comes back in responses.

I'm renaming the class to `AlbumItem`. That follows the existing `StoreItem` and `MediaItem` naming, and it doesn't collide with `Album`. Adding a typealias-style subclass would leave two names for one thing, so I'll do a straight rename instead. Besides StoreView, several places need updating: the `StoreRS`, `ArtistRS` and `SearchRS` fields and accessors, `SongListAdapter`, `StoreGridAdapter`, and `MediaLibrary`. The rename does not change how the app behaves. Gson maps fields by name, not by class name, so parsing is unaffected, though serialized JSON probably deserves a check. The build compiling is the main test, plus a quick check that carousel images still load.